On Android 13 and later, posting notifications needs a runtime grant. The app never asks for it during the launch permission flow, so reminders about game events and rewards are blocked without the player knowing. The launch flow should ask for notification permission together with phone state, microphone and camera, but only on Android versions that need it. When the player declines, the explanation panel should list it with a short reason like the other permissions. Devices below Android 13 should behave as they do now. The launch tests should cover the new behaviour.

Today the launch tests treat the launch permission set as exactly READ_PHONE_STATE, RECORD_AUDIO and CAMERA. In the rationale scenario, phone state is already granted and rationale is enabled for audio and camera. The test expects the splash to request those two and feeds back two denials. It then checks that the permission panel has two rows, with the camera title at index 1. After `permissionOnClick`, the panel is hidden and emptied. The "no more asking" scenario feeds back three denials and expects the click to open the app details settings screen. Nothing in this flow knows about notifications, so on Android 13+ the app starts without ever requesting the grant its reminders depend on.

The fix belongs where the launch permissions are defined: the map built in `Authorize` that `getLaunchPerimissionMap` returns. It already pairs each permission with a title and description. I'll add POST_NOTIFICATIONS there with a title and a reason about event and reward reminders. I'll put it behind a check that SDK_INT is at least TIRAMISU, because below that notifications need no runtime grant. Adding it unconditionally would give older devices a row in the denial panel for a permission that doesn't apply to them. I could ask for notifications separately, later and in context, but that would mean a second dialog path. The existing request, rationale panel and settings fallback already do what is needed once the permission is in the map.

The manifest must also declare POST_NOTIFICATIONS, or the request will silently fail; that still needs a look. The doc comment on `isApplicationExist` in the JNI class should also be updated. It should say that the manifest's queries make launchable apps visible, instead of only warning that installed apps may be reported missing on Android 11+.

The tests depend on ordering and SDK level. The new entry is placed after camera, so the panel should show it last, at index 2. That only holds if the map keeps insertion order, which it probably does since the current test already relies on camera being at index 1. The gate means the Robolectric run has to target API 33 or higher, or the permission never appears. I need to check the configured SDK before trusting the assertions.

In the tests, LAUNCH gains POST_NOTIFICATIONS. The rationale scenario also enables rationale for notifications and expects the request to be RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS in that order. It answers with three denials and expects three rows, with the notification title from `getLaunchPerimissionMap` at index 2. The dismissal assertions should still hold: the panel goes GONE and the list is emptied. The "no more asking" scenario must answer four denials, matching the four requested permissions, and should still lead to the settings intent. This confirms the extra permission doesn't break the path back from settings.